When two rounded-corner Glide transforms with different radii are used in the same app, images end up with whichever radius was constructed last, and the disk cache key can change after construction. Each transform should round corners with, and cache under, the radius it was created with. Existing callers of the static rounding helper must keep working.

Right now the constructor of GlideRoundTransform writes the computed pixel radius into the static field `radius`. Both `transform` (through `roundBitmap`) and `updateDiskCacheKey` read that static field. So constructing a second instance with a different dp silently changes the radius of every earlier instance. Bitmaps get the wrong corners, and cache keys built with the last radius no longer match the bitmaps that were stored, so lookups can hit or miss the wrong entries. The fix is a per-instance final `mRadius`. `transform` and `updateDiskCacheKey` should use it.

I can't simply drop the static field or change the public `roundBitmap(pool, source)` signature, because other code probably calls it directly and reads `radius`. So the constructor still assigns the static field. The public two-argument method delegates to a private overload that takes the radius explicitly, and the instance path passes `mRadius`. A test should build transforms with two different dp values and check that each rounds and keys by its own radius, no matter which was constructed last.